Fragments still reach the persistence manager through the explicit getPersistenceManager() getter instead of Kotlin property access. This should be made consistent across the test fragments, so that the persistence code reads as idiomatic Kotlin and matches the style used elsewhere.

In TestFBQuestionsFragment, the block that saves the test state calls getPersistenceManager() to write "attemptsResponse", "testfbQWARespone", "attemptType" (only when viewModel?.filterType is non-null) and "currentQWASubject". The same getter-call form appears in TestSummaryFragment, in the LocaleHelper.isSubscriptionExpired checks. The base fragment probably exposes this as a property, so the Java-style getter call is just noise. I'll switch each call to the persistenceManager property and touch nothing else. The keys must stay exactly as they are, including the misspelled "testfbQWARespone", because the comment says they are read back by name. The conditional write of attemptType must also stay conditional.

I still need to confirm that persistenceManager resolves to the same object the getter returned, and not to a local or shadowing field. If it does, behaviour is unchanged. Since this is a pure refactor, a test should check that after saving, all four keys still read back with the same values. It should also check that attemptType keeps its earlier value when no filter is set.